The GraphQL models are now generated with method accessors and constructors that take positional arguments. The story repository no longer compiles against them. Its query builders use named arguments, and its mappers read fields as properties.

The favorites, footprint, album-items and tag-search queries also send placeholder values for filters the app never uses, such as a family id of 0, an empty family key, a sort index of 0 and an empty sort order. The server may read these as real filters.

The repository should build against the new models and leave unused optional arguments out of the request. Paging, and the way stories, tags, authors and albums are mapped, must stay the same.

The repository builds `FavoritesQuery`, `FootmarkQuery`, `AlbumItemsQuery` and `SearchTracksByTagsQuery` with Kotlin named arguments. It then walks the results as properties, for example `data?.category?.resources?.nodes` and `storyFragment.authors`. The regenerated classes expose these as methods, such as `category()`, `resources()`, `authors()`, `tags()`, `albums()`, `name()` and `intro()`. Named arguments don't work against the constructors I now have, so every call site in this object breaks.

I'll make the construction positional and switch the accessor chains to method calls, in the mappers `toStory`, `toStoryBroadcaster`, `toStoryTag` and `toStoryTags`, and in the category-album paging code. Adding a wrapper that keeps the old property-style surface would be a second layer to maintain for every query. The other repositories moving to the same generated classes are being updated the same way, using positional constructors and `fragments()` chains. So I'll follow that pattern rather than invent another.

Some members are still read with property syntax: `trackBaseInfo.id`, `audioUrl`, `title`, `status` and `isFavorite`, plus `fragments().trackBaseInfo` and `categoryAlbumProfileFragment`. I'm leaving those as they are. The compiler will tell me whether each one resolves on the new classes or also needs parentheses. I shouldn't assume every generated type looks the same.

With positional arguments the order has to match the generated constructor exactly. `first` and `after` are both `Input` values, and so are the family and sort arguments. If two of them are swapped, the code still compiles and just sends the wrong variables. I'll check each constructor's parameter order: `first`, `after`, `familyId`, `familyKey`, `childId`, `type` for favorites; `albumId` first for album items; `tagNames` last for tag search.

While I'm here, I'll replace the sentinel placeholders with `Input.absent()` so those variables are left out of the request. `familyId`/`familyKey` in favorites and footmarks, and `sortIndex`/`sortOrder` in album items and tag search, currently go out as `0` and `""`. `Input.absent()` is not the same as `Input.fromNullable(null)`: an absent input drops the variable entirely, while a null input sends an explicit null. So `after = Input.fromNullable(pageInfo.endCursor)` still sends null on the first page, as it does now.

I'm keeping the empty-string `after` for album items and tag search. Dropping it would change paging behaviour, and that deserves its own look. Category paging still goes through `refreshWith(pageInfo, …)`, and the page sizes of 20 and 500 stay unchanged.

The mapping rules must hold exactly:
- An empty authors list hits `return@also` and leaves the broadcaster at its default.
- Only the first author is used.
- A null author fragment produces a broadcaster with empty name, avatar and description.
- Albums whose profile fragment maps to null are skipped.
- `albumId` falls back to `""` when the chain is null.
- A category node without an album fragment still yields a `StoryAlbum` with an empty id.

Tests should pin two things. First, the variables each query serialises: `familyId`, `familyKey`, `sortIndex` and `sortOrder` must be missing, not zero or empty, while `first`, `after` and `childId` carry the expected values. Second, the `toStory` and `toStoryBroadcaster` behaviour above, exercised with fixtures built from the new model types.